In the favourites popup, a refresh that comes back with no books leaves the previous books on screen. The user then sees rows that are no longer favourites. When the first page returns empty, the list should show no books.

Right now, the onSuccess handler in the book-list request treats an empty response the same way for every page. Empty means data.data is null, books is null, or the array has zero length. In that case it sets hasMore to false and marks the footer as TheEnd. It never touches bookAdapter, so on a refresh (page 1) the rows from the earlier load stay visible. For later pages that is correct, because an empty page just means there is nothing more to append.

The fix is to clear the adapter and call notifyDataSetChanged, but only when page == 1. Pagination still appends as before. I am leaving the cache file alone for now and will update the comment so it says that. Clearing unconditionally would wipe loaded rows whenever a later page came back empty, so the check matters. A test should confirm two things: an empty page-1 response empties the list and shows TheEnd, and an empty page-2 response keeps the existing rows.